Two branches of the SuspendTaskCoroutine state machine drop the result of a suspending call: the reward-item event dispatch and the listener's onHeaders call. When either call suspends, the coroutine still returns Unit as if it had finished. The caller then treats it as completed, and the later resume happens out of step. Each branch should report suspension when the call suspends and return Unit otherwise.

In the reward branch, the code sets result to 1 and calls dispatcher.dispatch(event, this), then ignores what it returns and falls through to outcome = unit. The comment says this on purpose, but it breaks the suspend contract. If dispatch returns COROUTINE_SUSPENDED, this lambda has already handed itself over as the continuation, so returning Unit at the same time completes it twice. The headers branch has the same problem with listener.onHeaders(allHeaders, this). The fix is to compare each return value by identity with CoroutineState.COROUTINE_SUSPENDED and return that marker straight away. Because result is already set to 1, the label 1 resume path picks things up and returns Unit, as the existing comment describes.

I only return the marker and don't pass other return values through, since this function always completes with Unit. I'll update the comment so it matches. A test should use a fake dispatcher and listener that suspend, and check that the first call returns the suspended marker and that resuming gives Unit. It should also check that a call which doesn't suspend still returns Unit directly.